The main screen's binding is moving to a shared layout type, and `MainActivity.binding` will no longer be typed as `ActivityMainBinding`. The click handler for the main top navigation still expects the old concrete binding, so it will stop compiling or behaving correctly once the field's type changes.

Tapping the header's navigation button must keep working as it does today. It should expand the top sheet and show the close icon, or collapse it and restore the normal icon, while reaching the header and its button through the shared layout.

Today the "open main top nav" branch of `MainActivityClickListener` logs the call. If `collapseTopSheetIfExpanded()` returns false, it reads `mainActivity.binding` as an `ActivityMainBinding` and throws the uninitialized-property exception if it is null. It then takes `header1Lay` and checks `navigationTopSheet`. When the sheet state is not 3, it sets the close icon and moves the sheet to state 3. Otherwise it sets state 4 and restores the `mainTopNavHeaderBtnImg` icon. All of this depends on the binding's concrete type and its field names. Once `binding` is a `SharedLayoutBinding`, neither `header1Lay` nor that static type is available here.

`ActivityMainBinding` now extends `SharedLayoutBinding` and passes `header1Lay` first to the super constructor, so the header is reachable as `panelView`. Loading overlay and content frame go through `loadingOverlay` and `contentView`, as the observer uses them. I cast `panelView` back to `Header1LayBinding` rather than keeping a cast to `ActivityMainBinding`, so the listener depends only on the shared contract. The cost is that any other layout feeding a different panel type would hit a `ClassCastException` here, so I want to confirm which layouts construct a `SharedLayoutBinding`. The button is read through the field `A` on `Header1LayBinding`. That name is unclear, so I still need to verify it is the header nav `ImageButton` and not some other view.

The imports change from `databinding.ActivityMainBinding` to `binding.SharedLayoutBinding`. The local variable name can stay as it is. A test should open the main activity and tap the nav button: the sheet should reach state 3 with the close icon, and a second tap should return it to state 4 with the main icon. A null binding should still raise the "binding" uninitialized error.